The category loaders reach preferences and cached categories through the general application-state class using its terse internal accessor names. Call sites all look alike, so a reader cannot easily tell a preference read from a cache write. Kotlin callers should read and write the same preference file and category caches under names that say which one they touch. Every hide and count decision must stay exactly as it is, including the current fallbacks when preferences are missing. This matters because these loaders decide what users see in category lists, and a silent change in defaults would be noticed.

Today the category list loader reads every display flag as `AppState.prefs?.getBoolean(key, default)`. Each read has its own fallback. The first `hideItemCounts` check uses a default of true plus `?: true`, so missing preferences mean counts are treated as hidden and the whole list is kept uncounted. The per-type `hideUnCategory*`, `hideRecentWatch*` and `hideFav*` keys, and the `hideAll*Cat` keys, fall back to false. Inside the "movie", "series" and "live" branches, the loader checks `hideItemCounts` with `== false`, so a null preference object gives no count on the "all" entry. It also writes the finished list into `AppState.movieCategories`, `AppState.seriesCategories` or `CachedLiveCategories.liveCategories`.

The problem is readability, not behaviour. `prefs`, `prefsEditor` and `setPrefBoolean` sit beside unrelated cache fields on one large companion. Kotlin callers have no way to signal which role they are using. I want each call site to name its role, such as preferences versus the movie category cache, without moving any state.

One option is a dedicated preferences object. I'm rejecting it because it means a second place holding the SharedPreferences reference, and initialisation order could let the two drift apart. Instead I give the `AppState` companion a few thin accessors that simply return `prefs` and `prefsEditor` or delegate to `getPrefString` and `setPrefBoolean`: `sharedPreferences`, `preferences`, `editor`, `getString` and `putBoolean`. I mark them `@JvmStatic` like their neighbours. Kotlin files then import `AppState` under a role alias, `Prefs` or `MovieAppState` here and `SharedPrefs` or `MovieCategoryCache` in the utilities. All aliases resolve to the same class, so there is exactly one source of truth, and Java callers keep using the existing names untouched.

The plain `AppState` import has to stay. In this file `AppState.seriesCategories` is still assigned directly, so both the original import and the aliases coexist. That is legal, because an aliased import does not hide the original name. The fallback operators must be carried over character for character. The `?: true` versus `== false` asymmetry on `hideItemCounts` is deliberate and documented in the comments, so I must not "tidy" it into one form. The "playlist" branch assigns hard-coded values rather than reading preferences, so nothing changes there.

The same rewrite has to reach the other Kotlin users. The live-only category loader reads `hideUnCategoryLiveEnable` and `hideFavLive`. The utilities class resets the API status flags, clears the movie category cache in several places, gets the editor when saving a sort order, and reads `isActive` before casting. Any remaining Kotlin callers probably still need a look, but leaving some on the old names is harmless because both names point at the same storage.

A test should pin down the unchanged decisions:

- With a null preference object, the loader keeps all categories uncounted and adds the "all" entry without a count, since `hideAll` falls back to false.
- With `hideItemCounts` set to false, only non-empty categories are kept and "all" receives its count.
- Each type reads its own hide keys.
- The "movie" branch still populates the shared movie category cache that `clearCacheForType("movie")` resets.